The login component's network handling misbehaves in three ways. A password reset for a username containing characters such as spaces, slashes or "?" builds a broken request URL. A JSON request whose listener expects a String crashes or returns garbage, because Gson tries to deserialize a JSON object into a String. When the login response JSON cannot be parsed, the error is only printed and the caller never hears back. Callers should always get a correct result or an error, so the UI does not hang or fail silently.

The password reset builds its URL by formatting PASSWORD_RESET_URL with baseUrl, the raw username and the language code. The username sits in a path segment, so any reserved character changes the path or begins a query. I'll pass it through Uri.encode, which percent-encodes everything except unreserved characters. That keeps "/" and "?" out of the segment. Encoding the whole URL would be wrong because it would also escape the base. The language code probably doesn't need encoding, but it's worth a glance.

In the generic JSONObject request, onResponse runs gson.fromJson(response.toString(), tClass) whenever the response is not null. With tClass equal to String.class, Gson would try to read an object as a string and throw. I'll special-case String and hand over the JSON text through tClass.cast, so the generic type still checks. The null-body branch keeps passing null. A custom Gson adapter would be overkill for one case.

Three listeners catch JSONException and only call printStackTrace. That means networkListener never fires and the caller waits forever. I'll add networkListener.onError(e.getMessage(), 500) in each catch. I use 500 because the server's reply was unusable. Callers that branch on status codes should probably be checked, since this code now also reaches them for a parse failure.

Tests should pin down a few things. A username like "a b/c?d" should produce a single encoded segment. A String-typed request should receive the exact JSON text. A malformed login body should call onError once and not call acceptResponse.